When a moderator sends a strike and closes the send-strike screen before the server answers, the outcome is never reported. No toast says the strike went through, and no toast shows the server's error. The moderator cannot tell whether the strike landed, and may send it twice or wrongly assume it did. The result of a send should be reported even after the screen is gone: a success notice when the strike is accepted, and the server's message when it is refused. This should hold for strikes on comments and on blog posts alike.

Today the tests only look at sends where the activity stays alive. The open helper in the strike test builds the activity with setup() and returns only the activity, so a test has no way to move it through pause, stop and destroy. The success path and failedSendShowsTheMessageAndStaysOpen both check their results on a live screen. That fits the reported problem: the toast for the response is probably tied to the activity or fragment, and it gets dropped once they are torn down. I still need to check exactly how the send callback guards on lifecycle before I change the production side. The likely fix is to show the outcome toast with the application context and not to skip it when the host is finishing. Any UI work that needs the view should still be skipped.

To test this, open has to hand back the ActivityController, not just the activity. Existing callers then call .get() on it, and new tests can drive the lifecycle. This is the same pattern another test in the project now uses with pause and resume. I would rather not add a second open method that returns the controller, because one helper is simpler.

The new test should loop over two cases. The first is a comment strike (type 3) that should end with the toast "Success". The second is a blog strike (type 1) that should end with "No user u-gone", which is the server's refusal message, so the error path is covered too. In each case the test picks the first reason, taps send, then calls pause, stop and destroy right away. It then waits with Api.waitFor until ShadowToast.getTextOfLatestToast() matches, so the check does not depend on how fast the network responds.